The download-speed helper builds its OkHttp request and client, and checks the response, through short single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what these calls do, and they are probably not OkHttp's public API. The helper should use the library's real, named methods, with behaviour unchanged, so it builds against OkHttp and is readable and maintainable.

Today `getDownloadSpeed` builds the request with `Request.Builder().a(url)`. It configures the client with `.a(5, TimeUnit.SECONDS)`, `.c(false)` and `.b(object: Interceptor …)`, and checks the result with `response.d()`. The names are unclear, and they do not line up with the OkHttp API that other parts of the same function already use by name, such as `newBuilder`, `body()`, `byteStream()` and `code()`. Each call needs to map to its intended OkHttp method. From the arguments and context, `a(url)` is `url`, the seconds-based `a` is `connectTimeout`, the boolean `c` is `retryOnConnectionFailure`, and the branch condition `d()` is `isSuccessful()`. The interceptor choice is the one real decision. I use `addNetworkInterceptor` rather than `addInterceptor`, because the sibling client manager's `.b(this)` is the network-interceptor call as well, and it rewrites the raw response body to track bytes read. I also update the comment that cites `response.d()`.

The same letter-named calls appear in other places, including the net task, the JS HTTP handler and the client manager. They probably need the same renaming so the project builds as a whole, and any remaining ones still need a look. A test should confirm a 5-second connect timeout with retry disabled. It should confirm that progress callbacks still reach `emitter.onNext`, and that a non-2xx response produces a `ResponseException` carrying the code without reading the body.